The field on BaseScreen that records which page a screen is currently showing is named `focusIndex`, which suggests it tracks keyboard focus or a list selection. In fact, every screen uses it as the page or screen id that drives painting, key handling, menu handling and stack unwinding. The field should carry a name that says what it holds, so readers stop misreading the branching logic.

Each screen's onCommand stores its id argument in `focusIndex`. In FeedScreen, paintContent, paintOverlay, handleKey and onMenuItem then switch on it (case 7 for the feed list), as does the thumbnail-restart code. The pop loop keeps calling popScreen until it reaches a screen whose value is 2, the main menu. AppController copies the field into `currentScreenId`, and DialogScreen picks its OK label from it. None of this is about focus. The name is simply misleading, and that already shows in comments such as "focusIndex keeps the page id." I could add a separate id field and leave `focusIndex` alone, but that creates two fields that must always agree. A plain rename of the public field in BaseScreen is cleaner, and the compiler will catch every reference.

The rename has to reach every subclass and caller that touches the field: FeedScreen, FileBrowserScreen, AccountScreen, DialogScreen, VideoListScreen, MainMenuScreen and AppController, plus probably other screens I still need to grep. I also need to update comments that mention the old name, and keep the -1 initial value in BaseScreen. There is no behaviour change. A test only needs to confirm that the build succeeds and that moving between screens, including popping back to screen 2, works as before.